The cached chat-app open id is read by parsing a raw KvStore entry under a key that UserInfoChangeDelegate is assumed to use. If the delegate changes how or where it stores the login, this lookup silently drifts from the signed-in user. The open id should always agree with the delegate's notion of who is logged in, and stay null when nobody is.

Today cacheWxOpenId reads the string under "LOGIN_INFO_JSON" from KvStore, returns null if it is empty, and otherwise builds a JSONObject and takes optString("openid"). That duplicates UserInfoChangeDelegate's storage format in a second place. It also treats a stored login with no openid field as an empty string rather than null, and it throws if the stored text is not valid JSON. The comment on KEY_LOGIN_INFO admits the intent is for "both" to read one login, so the cleaner route is to ask the delegate directly through UserInfoChangeDelegate.getUserLoginInfo()?.openid. That lets me drop both the key constant and the org.json import.

I need to confirm that getUserLoginInfo returns null when nobody is signed in, and check what it does with a corrupt entry. I also need to confirm the openid property is nullable, or at least what it yields when missing. Callers comparing against "" may need a look. A test should sign a user in through the delegate, assert that cacheWxOpenId matches, then sign out and assert null.